The transform adapter's wait for results is unreliable. The calling thread can wake from `wait()` spuriously, or can miss the notification and hang. It also throws a divide-by-zero when no sub-transforms are started. I want the caller to return only once every sub-result has arrived or an error has been reported. A zero count should finish at once instead of crashing.

Right now the adapter synchronizes on `_handler` and calls `_handler.wait()` once, with no condition. The handler calls `notify()` when `_count` falls to zero or when `exception` reports an error. A single bare wait has two problems. A spurious wakeup lets the caller carry on before the results are in. If the handler notifies before the caller reaches `wait()`, the signal is lost and the caller blocks forever. The constructor also computes `_increment = 100 / _count`, which throws when `_count` is zero.

I'll add a `_done` flag to the handler and guard it with the same monitor. The caller will loop on `wait()` until the flag is set. The flag is set in `exception` and when the count reaches zero, and it starts out true when the count is zero. That makes the zero case return immediately. `_increment` becomes 0 in that case instead of dividing. I'm keeping the state change next to the existing `notify()` calls rather than bringing in a latch, so the code stays small. Tests should cover a zero count, an early notify before the wait, and an exception path that sets `_done`.